In the test device harness, view animations don't behave as they do on a phone. A view's animation never steps with the frames being drawn, and the view is never told its animation started or ended. Animated views should advance frame by frame and receive their start and end callbacks, so tests that depend on animations see realistic behaviour.

Right now `Device.started()` brings up the main process and the network, then launches and settles. `frame()` draws each dirty window root that has a nonzero width and height into a `Picture`, so anything a view continues from its draw, such as `computeScroll`, keeps going. A view's `Animation`, though, doesn't run through the real draw path under Robolectric's default view shadowing, so `View.onAnimationStart`/`onAnimationEnd` never fire. I'll turn on `ShadowView.setUseRealViewAnimations(true)` in `started()` before the device launches, so the draw drives the animation. That's better than stepping animations by hand, because it matches how a device does it.

Real animations read the drawing time from the root's attach info. Nothing in `frame()` sets that field, so an animation probably wouldn't advance with the clock. Before each root draws, I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection. This only runs for roots that are laid out and dirty, so `mAttachInfo` should be present, though I still need to check whether any root can be dirty yet detached. A test should start an animation on a view, run frames across its duration, and check that the start and end callbacks both fire.